ItemUploadedImagesProfileBindingImpl has no public constructor that takes a DataBindingComponent and a View. That means the item_uploaded_images_profile layout cannot be bound from an inflated view the way the other binding classes are. Code that binds this layout needs that entry point so the class can be created.

The class already has the binding logic, including executeBindings, which loads the image into uploadedImage. What it lacks is the usual pair of constructors that turn a View into the array of bound views. I am following the pattern the neighbouring binding classes use. A public constructor calls mapBindings with the view count and sViewsWithIds. A private constructor then casts each slot and hands the views to the main constructor.

This layout has no includes, so the includes argument is null. It has four slots, indices 0 to 3. Slot 0 is the root ConstraintLayout, slot 1 is the ImageView, slot 2 is the CardView and slot 3 is the FrameLayout. These have to go to the main constructor in the order it declares them, which is not the slot order. Only uploadedImage and uploadedImageConstraintLayout get their tags cleared. Before that I set mDirtyFlags to -1, and after that I set the root tag and call invalidateAll.

A test should inflate the layout, build the binding and check two things: that each field references the view it should, and that no ClassCastException is thrown.